The UI action functions declare their locals with unclear short type names, such as i7.y_2 for the returned unit value and w8.h_2 for the JSON configuration builder. Branch 7 sets two unnamed builder fields. This should read in standard Kotlin and serialization types, with the same behaviour.

In UiActionFunction.e, the unit value is typed as i7.y_2, even though branch 7 just hands back that singleton. Branch 7 casts its argument to w8.h_2 and writes builder.b = true and builder.a = false. A reader cannot tell which JSON options those are. I'll type the unit as kotlin.Unit but still take its value from i7.y_2.a, so the returned object stays exactly the same. That assignment only compiles if i7.y_2.a really is a kotlin.Unit, and I still need to confirm that. For branch 7, I'll cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true) and setExplicitNulls(false). That assumes b is ignoreUnknownKeys and a is explicitNulls, and I need to check that mapping before relying on it.

I'll use the public setters instead of keeping direct field writes, so the code goes through the builder's real API. Other function classes and coroutine tasks use the same short names, so they need matching renames for Unit, CoroutineScope, Continuation, Pair and JsonObject. A test should build a Json through branch 7 and check two things: unknown keys are ignored and null properties are omitted. It should also check that the branch returns the Unit singleton.